Several screens use throwaway local names such as ra, ia and intent2, which make the code hard to read. In the profile-completion view it is unclear which percentage feeds which label and progress ring, or what a click handler's intent opens. Each local should be named for what it holds, with no change to what users see.

In the data fragment, pNum counts filled-in profile fields. After the first group of checks, the code computes ra as pNum * 100 / 10. It then adds skill and job checks and computes ia as pNum * 100 / 12. Those two values drive tvP with cp, and tvI with ci. Because ra feeds the P pair and ia the I pair, I name them partTimePercent and internshipPercent. The click handler's intent2 for R.id.lyData_internship becomes internshipIntent. The same cleanup applies to numbered intents elsewhere: the evaluation intent in the apply screen, and the education, describe, label and skills intents in the resume fragment.

This is a pure rename. The integer division, the order in which pNum is incremented, and the extras put on each intent all stay as they are. That includes isPartTime being set to true in the internship branch, which is probably worth a separate look but is out of scope here. Renaming rather than extracting helpers keeps the review trivial. A test should pin that, for a given user, both labels and both rings show the same integer percentages as before.